The install bonus screen no longer builds. The shared helper, view and install-data classes it relies on have been renamed, and several signatures have changed. The screen still calls the old names for frame advance, overlays, boxed panels, font restore, touch areas, back-buffer creation, icon access and the flag checks on install entries. I want it to compile again against the current APIs and to keep drawing and behaving as before. After an install is applied, the system data should be persisted. The pending list should also be typed, so its items need no casts.

Right now the form calls a set of helpers that no longer exist under those names. In drawInstallIcon it checks data.isBonusTarget(), tints selected icons with setTintColor and reads data.icon. The paint path resets the origin with Lib.resetOrigin and darkens the screen with Lib.fillOverlay. The reward panel reads MyInstall.lastReward.getInt() and installData.isFree(). The per-frame update calls Lib.updateFrame(). The type 3 dialog uses Lib.drawButtonBox, Lib.restoreFontSize, a seven-argument GameView.addTouchArea and GameView.setTouchLayer. The date logic reads appInfo.getLastTime(). The back buffer comes from Image.createBuffer and is tiled with Lib.fillWithImage. The sibling forms already use the new vocabulary: Lib.advanceFrame, Lib.drawNestedRects, InstallData.defaultImage, setFlagged, saveSystemData. This file still has to catch up.

Most of this is a one-to-one mapping, and I'll keep each call's arguments the same so the layout does not move. The 57×57 source rect stays, as do the 222×202 and 179×36 boxes and the touch id 65556. The green highlight stays at 0x80 in the green channel through setBlendState, and resetBlend stays as the closing call. isBonusTarget becomes isFlagged, which lines up with the setFlagged call RalrarexPointTasteForm makes when it loads entries. The "無料"/"有料" label now keys off isAvailable. The reward for mode7 == 1 reads MyInstall.defaultScore.getIntValue(). setTouchLayer(2) becomes setBackKey(2). I still need to confirm that the new name covers the same role and is not just a similar-looking call.

Some calls do not map one to one. Lib.fillOverlay took only the size. Its replacement, Lib.drawPanelAlpha, takes the color and origin explicitly, so I pass Lib.colorBlack at 0,0 with the view's width and height. The origin reset becomes g2d.setTranslate(0, 0) on the graphics object itself. addTouchArea gains a trailing argument, and I pass null because this dialog has nothing extra to attach. For the back buffer, Image.createImage needs the mutable/alpha flag and a Bitmap.Config, so I ask for ARGB_8888. That probably means importing Bitmap if the file does not already. I'll also check that the tiled background from resourceManager.images[0] still fills the whole buffer through Lib.tileImage.

The one real behavior change is in the phase that applies the install. After install.applyInstall, the code currently calls AppData.openSubForm(), which is no longer the right step. The applied bonus has to reach storage, so I call AppData.saveSynchronized().saveSystemData() before moving to phase 2. MiniGameForm already calls appData.saveSystemData() and swallows any failure. Here the call is left bare, so I need to check whether saveSystemData can throw in this context and whether the surrounding code already handles that.

pendingItems becomes Vector<InstallData>. The subclass adds InstallData entries to it and sorts it with InstallData.sortByOrder, and the typed field fits that use. Any place in this form that reads from it and casts can then drop the cast. The other files in the project are being renamed in the same pass, so any overridden lifecycle method here should match the new base names, such as isFinished.

To test this, I'd first check that the file compiles. Then, in the type 3 dialog, I'd check that the OK button still registers at 22,211 with size 179×36 and fires 65556. Selected flagged icons should tint green and non-flagged icons should draw plain. The overlay should cover the full view when drawOverlay is set and be cleared the next frame. Finally, after an install is applied, the system data should be on disk before phase reaches 2.